The free try-out exercise screen no longer builds against the reworked repository and view classes it uses. It is also wrong in one place: when its timer stops, it clears the "timer running" state of the daily workout instead of its own. A stopped try-out timer can then leave the try-out marked as running, and can disturb the daily workout's state. The screen should build again and record the same durations and video offset as before. Stopping its timer should change only the free training state, so the two flows stay apart.

This activity stores a few values about the current exercise in FreeTrainingRepository. At startup, on resume-like refreshes, and when a new practice session starts, it writes currentExerciseRemainingDuration from currentRemainingTotalPracticeTimeNew() and currentExerciseTargetDuration from exercise.duration. Both are plain Int values today. The repository fields now hold Long, so those assignments no longer type-check. The same kind of mismatch hits the layout listener on myDayExerciseVideo: it passes the Int bottom edge to closeButton.setTargetScrollY, which now wants a Float. The pie chart adapter elsewhere gets the same Float conversion for setStrokeWidth, which fits that pattern.

I convert at the call sites with toLong() and toFloat() instead of widening currentRemainingTotalPracticeTimeNew() or the exercise's duration. Those Int values probably feed other arithmetic in this file, such as tempSeconds and checkIfPracticeSessionShouldEnd, and maybe other code too. Changing their types would spread much further than needed. Int to Long loses nothing, and a pixel bottom edge fits a Float exactly, so the stored values and scroll target stay as they are now. The dummy view height still uses bottom - top as an Int, since layoutParams.height is an Int.

The title and description lookups use findViewById<TextView>, which now resolves as nullable here. I add a non-null assertion rather than a safe call. Silently skipping the title and description would hide a broken layout, and a crash on a missing id is the clearer failure. Switching these two to binding properties would match the rest of the screen. But I am not sure these ids are reachable through the binding, so I keep the lookups for now; that needs a look.

The real behaviour fix is in the timer stop path. Where the handler callbacks are removed and the start and pause buttons are swapped, the code calls DataRepository.setTimerRunning(false). DataRepository is the daily workout's state, so stopping the try-out timer clears the wrong flag, and the try-out's own flag probably stays true. I set FreeTrainingRepository.timerRunning = false instead. I should check that the start path in refreshTimerAndButtonState, and anything else that reads or writes the running flag in this activity, also uses FreeTrainingRepository. Otherwise the start and stop paths would disagree. Any reader elsewhere that still relies on DataRepository for the try-out timer needs the same check.

A test should start and then stop the try-out timer, and assert two things: FreeTrainingRepository.timerRunning ends up false, and the daily workout's timer-running state is unchanged. It should also check that after a session starts, currentExerciseTargetDuration equals the exercise's duration. Finally, currentExerciseRemainingDuration should equal currentRemainingTotalPracticeTimeNew() at that moment, so the Long conversion does not shift the remaining-time logic or the end-of-session check.